The shared object that holds device details and login status is modelled as a media playback state. The device name is a "title", the OS version a "subtitle", the device type a "position", and a successful login sets "playing". Anyone reading the login request or the splash routing has to decode these names. The login parameters, crash log fields and the post-login screen choice should read as what they are, without changing anything sent to the server.

Right now the login code in HttpUtils gets the media state from SystemInfo.getInstance().getState(). It fills "versionCode" from getSubtitle(), "mobileType" from getTitle() and "device" from getPosition(). On a 200 response it calls setPlaying(true). Other code reads these through the same names. SplashActivity checks getPlaying() to choose WebViewActivity over the login page. CrashLogger sends the subtitle and position, and BaseActivity keeps the ACTION_VIEW URI there. The data is right, but the names say nothing about it.

I'm replacing it with a dedicated model that has plainly named fields: mobile type, mobile version, device type, a logged-in flag and a deep link. I'm not adding well-named wrapper methods on top of the media class, because that keeps a misleading type at the centre of the login flow. Every caller has to move together: the SystemInfo constructor, AuthActivity's parallel login, CrashLogger, BaseActivity, SplashActivity and the StartChainTest setup that resets the flag to false. Other callers of getState() probably remain and still need a look.

Edge cases: the logged-in flag must start false so a fresh process still opens the login page. The device type starts at "0" and has no setter. I still need to check that this matches what getPosition() used to send for "device". A test should pin the exact login parameter values, that a successful login flips the flag to true, and that the splash screen routes on it.